The success-callback wrapper cannot be handed to code that expects the project's own callback interface, g9.b_2, because it is only a plain Kotlin function. For kind 15, the incoming value is not a TextFieldValue, so the cast fails. The wrapper should plug in directly and still apply the 4096-character limit.

Right now SuccessCallbackWrapper implements the function type (Any?) -> Any?. Its invoke switches on kind and writes the value into the MutableState, sometimes after a check. For kind 15 it casts the value to TextFieldValue and stores it only when text.length is at most 4096. The callers that register this wrapper expect g9.b_2, and the value they pass for kind 15 is a T1.x_2, whose text sits at a.b. So the wrapper can't be passed in, and even if it could, the cast would throw.

I'll have the class implement g9.b_2 directly instead of wrapping it in an adapter lambda at each call site. Since invoke already exists, that is the smallest change. I still need to check that g9.b_2's abstract method has exactly the invoke(Any?): Any? signature. For kind 15 I'll read the text through a.b and keep the same limit of 4096 inclusive. The other kinds stay as they are, and the TextFieldValue import may become unused. A test should check that kind 15 accepts a 4096-character text and rejects 4097 characters. It should also confirm the wrapper can be passed where g9.b_2 is required.